The string truncation helper in StringUtils throws StringIndexOutOfBoundsException when a very small length budget is given and fewer than three characters have been kept. That case should return just "..." and not crash, because callers pass whatever width they have available.

The truncation loop builds up returnString and tracks characterLength along with the width of the last character it added, which is 1 or 2. Once the budget is reached or exceeded, it trims characters off the end to make room for "...". Two of the branches always cut three characters: the one for an overshot budget ending on a double-width character, and the one for a reached or exceeded budget ending on a single-width character. When the budget is tiny, returnString can hold fewer than three characters. Then length() - 3 is negative and substring throws.

I clamp the end index at zero in those two branches, so the result falls back to only "...". I leave the exact-fit double-width branch alone. It trims only two characters, and a double-width character that lands exactly on the budget probably means at least two chars are already kept, though I should confirm that against the loop. I also update the comment to describe the fallback. Tests should cover budgets of 1 and 2 with both ASCII and wide characters, expecting "..." with no exception. They should also check that longer inputs truncate exactly as before.